The end-of-run test for GameRunTest only checks that the stored best is at least the run's time. It does not pin the best to this run, so a best score left in storage by an earlier test can satisfy or upset it. The test should start from a clean best for level 0 and then expect the best shown on endGame to equal exactly the time just played.

At present the test fetches level 0 only after reaching endGame. It then waits until the time label reads "time" plus GameScene.time, the best label reads "best" plus level.loadBestScore(), and loadBestScore() >= GameScene.time. That last check is loose. Settings persist across tests, so a best stored earlier decides what gets shown, and the test cannot tell whether this run's time was actually recorded as the best.

I will look up the level at the top of the test. Before pressing any keys, I will write a Setting named "BestScore" plus the level's levelId, read through the field helper, with the value "0", using midlet.getSettings().save. With that in place the final condition can be loadBestScore() == GameScene.time. I assume a stored best of 0 counts as "none yet" and is replaced by any real time. That still needs a check against how the level compares and saves a new best. If 0 were treated as a better score, the equality would never hold. The existing assertion that at least 2 seconds were counted stays as it is.